The trip card actions report their analytics events (itinerary removed, register trip, trip view, card bind, cancel, edit started, review write/cancel/open, card click) by pointing at identifiers kept in the separate ResourceIds2 holder. We want these events to name the app's own string resources directly instead, the same way across the other trackers and loggers that send events. The point is one obvious source for every event name, so people reading or changing tracking code find the real resource without going through an extra layer. Event names and parameters must stay the same.

Right now every override in FenvoRiaTripActions hands an identifier from ResourceIds2 either to userInteraction.send or to trackEvent(card, …). logTripView also attaches a FaParam with trip_status, start_date and end_date. The same pattern runs through the scrap, share, review, offline-pack, self-package, device and article-list trackers. The event names themselves are fine; the issue is that they all sit behind the ResourceIds2 layer instead of coming straight from the app's R.string entries.

I'll import com.telretec.triple.R and point each call at the R.string entry with the same name, for example R.string.tripViewEvent and R.string.cardClickEvent. The FaParam contents and the trackEvent calls stay exactly as they are; only the identifier reference changes. I could instead have ResourceIds2 forward to R.string, but that keeps the extra layer I'm trying to remove from the call sites. Doing the same swap in every tracker keeps the codebase consistent instead of leaving a mix of both styles. Other files still import ResourceIds2 after their swap. Whether that import is still needed anywhere, and whether ResourceIds2 can be retired, needs a separate look.

The risky part is names. Every R.string entry I refer to has to exist with exactly the expected name, including the uppercase ones such as SELF_PACKAGE_VIEW. It also has to resolve to the same event string the old identifier produced, otherwise dashboards would silently split. I should also confirm that send and trackEvent accept a string resource id of the same type the old identifiers had. A test should check that each action sends the expected resource id. For logTripView it should also check that the FaParam keys and values are unchanged, with start_date and end_date staying null when the trip has no dates.